When the map opens on a reserved location, that reserved location stays in effect afterwards. Later map events can keep pulling the camera back to it even after the user pans away. The reserved location should apply once, and user-driven camera movement should be respected.

In onMapReady the fragment builds the cluster renderer, registers itself as the camera-idle and map-click listener, and routes marker taps through the cluster manager. Near line 1005 there is a block that works with the cluster manager once a location is handled, and it logs an error when clusterManager is null. Nothing in that block clears LocationHolder.reservedLocation afterwards. The value is probably read again elsewhere, for example on camera idle or on resume, and so it keeps steering the map back to the same spot.

I will reset LocationHolder.reservedLocation to null at the end of that block so the reservation is used only once. I will also register a camera-move-started listener that forwards the reason to a new onCameraMoveStarted method. That lets the fragment tell a gesture apart from a programmatic move and drop or skip stale state when the user takes over. The reset happens even when clusterManager is null, so a failed setup does not leave the reservation behind. A test should check that after the reserved location is applied once, a later camera idle does not move the camera back to it.